The list row models, such as the sort-by row, the theme previews, the signature options and the color selector, are built on our own in-house list base classes: MenuItemBase, BaseViewHolder and ListItem. We want these rows to plug straight into the FastAdapter library's item and view-holder types. That lets the lists use the library's adapter directly without our parallel base layer.

Right now SortByListModel extends MenuItemBase, and its inner ViewHolder extends BaseViewHolder. The holder overrides bindView and unbindView, which take a ListItem and cast it to SortByListModel before passing it to the typed overloads. The cast means the adapter has to hand this holder only SortByListModel items, or it throws ClassCastException. That contract stays the same. Only the parameter type changes, to FastAdapter's IItem.

I'll switch the superclass to AbstractItem and the holder to FastAdapter.ViewHolder. I'll also replace the unnamed imports with the com.mikepenz.fastadapter ones and keep IconFactory. I'm not adding an adapter layer that wraps our base classes, because that would keep the duplicate hierarchy. The other row models need the same swap. A few of them also move from IconType or IconSource/IconHelper to MaterialIcon or IconFactory. Whatever still calls MenuItemBase-specific API probably needs a look, along with the getType/getLayoutRes signatures. A test should bind and unbind a SortByListModel through a FastAdapter. It should check that the icon and title come from sortByEnum.